Each test leaves its players alive until the next test's setup cleans them up. Meanwhile Robolectric empties every looper's queue between tests, which can leave a player's threads waiting on each other and hang or destabilise the suite. Each test should clean up its own players when it finishes.

Right now Harness.Setup destroys every player index recorded in s_Made through Manager.DestroyPlayer, clears the list, and idles the main looper. Only after that does it register decoders and build the activity. The cleanup exists because Manager's map outlives a single test. The problem is timing. By the time the next test's setup runs, Robolectric has already emptied each looper's queue. A player whose threads were handing work to one another through those queues can be left with threads waiting on each other. The fix is to destroy players before the test ends, while the loopers still carry their messages, rather than after the reset.

I will move the loop, the clear and the idle into a separate Harness.TearDown, leave Setup with only its setup work, and update the comment to give the new reason. Every test class that calls Setup needs an @After that calls it: MediaPlayerTest, ExoPlayerTest, ManagerTest, ExoTracksTest and ExoAudioTest. ExoCacheTest already has an @After, so I will call Harness.TearDown first there, before its server stops. Tests should show that the suite runs without hangs and that s_Made is empty after each test.